When a signed-in admin asks to proxy as another user, the token that comes back is only a cookie for the caller's current authentication, so it is not authorized as the requested user. The returned session should be new, authorized as the asked-for user, and recorded as an impersonation.

Right now ProxyAsHandler gets the caller's Authentication from the service. If one exists, it passes that object straight to SessionLoginHandler.setAuthTokenCookie and returns the resulting session id. Nothing uses in.getAuthorizedUser(), so the token just repeats the caller's own session and the requested user is dropped. What I need is a new session for the same caller. It should keep the caller's authenticated user and audited user, take the requested user as the authorized user, and carry the IMPERSONATION type. The cookie and response should then come from that session.

The public AuthenticationService interface doesn't appear to offer a way to build such a session. AuthenticationServiceImpl probably has authenticationWithNewSession. I'll cast to the impl rather than widen the interface for one caller. That cast assumes the service is always the impl, which I should confirm. The null branch stays unchanged. A test should sign in as the gateway app, proxy as identity with no route involved, and check that the returned token's user-my-profile-get response reports identity as the authorized user.